Throwing an iron flail or nunchuck is supposed to play the mod's metal-chain sound, but the game has no sound event registered under many_different_weapons:metalchain. So the throw is silent, or the sound lookup fails. The mod needs to register that sound with Forge at startup so the throw plays the chain sound and the flail tests can check that it happened.

Today the elements holder collects items, enchantments and entities as supplier lists, and the mod class registers each kind from its own RegistryEvent.Register handler. There is no list for sounds, so the flail code probably asks for a sound that is never registered, and the registry has no SoundEvent for "many_different_weapons:metalchain". I'll give the holder a map from ResourceLocation to SoundEvent and fill it in the constructor, before the annotation scan runs. I'm not using a supplier list like the others because a SoundEvent is cheap to build, and its registry name must match its key, which a map keeps together. On the mod side, a new registerSounds handler for RegistryEvent.Register<SoundEvent> sets each sound's registry name from its key and registers it.

The sound also needs a sounds.json entry and an audio file under the mod's assets, which I still have to check. The test should pin down that releasing a drawn iron flail records "many_different_weapons:metalchain" in the world's played sounds. It should also check the spawned ball, the swap to the throw item, the carried-over damage and the timer value.